The shop tab and the collected-shops screen misbehave. When the shop tab is shown again for the same contact, it signs in anew and rebuilds its category pages every time, as if the contact had changed. The collected-shops list asks for the next page whenever any scroll settles, even a small scroll in the middle of the list or a scroll back up, so it fetches pages nobody reached. The shop should sign in again only when the contact really changes. The collected list should load more only when the user reaches its bottom.

In ShopFragment, onHiddenChanged compares SPUtils' "contactIds" with the stored contactId and calls openLogin when they differ, but it never updates contactId afterwards. So once the contact changes, every later show of the tab still sees a mismatch and signs in again. I'll store the new id before calling openLogin. The ShopPageAdapter is built with getFragmentManager(), which is probably wrong for pages nested inside a fragment, so I'll switch it to getChildFragmentManager(). The MainActivity onCreate change and the recreate check in MainScreenTest go along with this, and I still need to look at how saved fragments come back on recreate.

In CollectShopActivity, the scroll listener calls nextPager on every SCROLL_STATE_IDLE. Requiring !recyclerView.canScrollVertically(1) as well makes loading depend on actually reaching the bottom. That is simpler than counting visible items against the adapter's item count. The edge cases still have to work: an empty page 3 must set isLoadOver, and after a refresh from the "collectMessage" event, paging must start again from the first page.

In ShopScreensTest, the shop test will first sign in again for another contact. Then it hides and shows the tab for the same contact, waits, and asserts with assertSame that the pager's adapter is the same object as before. That proves no new sign-in happened. The collect test has to scroll by 9999 instead of 1, because a 1-pixel scroll does not reach the bottom. It also adds a scroll back up by -9999 and checks that the list still holds 21 items, which shows that a scroll away from the bottom asks for nothing.